Single-cell ships carry an orientation they don't need. Random placement can give them a "turned" flag, and tapping one during placement flips it. A fleet sent in the 26-character wire format and read back should equal the fleet it came from, so 1-ships must stay at orientation 0. Also, after the Android shoots, the camera lags a frame behind its shot.

The random fleet generator gives every ship `random.nextInt(2)` for its orientation, and the drag-end handler flips `s[2]` on any tap that didn't move, whatever the ship's size. For a 1-ship the flag changes nothing on the board. But the wire format probably stores orientation only for ships longer than one cell, which is why it is 26 characters long. So a 1-ship with orientation 1 comes back as 0 after a round trip through `shipPositionsToString` and `readOpponentsShipsPos`. I keep the flag at 0 for `FLEET[i] == 1` in both places. That is simpler than teaching the format or the comparison to ignore it. Turning larger ships still goes through the `fits` check exactly as before.

In `onDrawFrame`, `updateCamera(now)` runs before the single-player Android shot. Any camera change that shot sets off is then only picked up on the next frame, while this frame's view is built from stale camera state. I move the camera update after `androidShoots`, so the view matrix reflects the shot. The shot's own condition still reads `camParameter` and `changeCamPos`, now before this frame's camera step, and that still needs a look.

Tests should check that a random fleet round-trips through the wire format unchanged, that tapping a 1-ship leaves its orientation at 0, and that the Android answers a player's shot.